The login flow no longer builds. The sign-in use case still creates the user and login states with argument names and a raw balance value that the shared user and login-state models no longer accept. Sign-in should construct these models the same way biometric login does, with a formatted dollar balance, so both login paths compile and store consistent user data.

Right now LoginUserUseCase builds UserParameters with userBalance, id, approved and kbaRequired, passing the balance as a BigDecimal and falling back to BigDecimal.ZERO when it is null. It also builds LoginState.SessionCreated with a loginToken argument and LoginState.RequiresOtp with a capitalised OtpChannel argument. Those names no longer match the models. BiometricLoginUseCase is being moved to balance, userId, isKycApproved, isKbaRequired, cash and bonus, and to SessionCreated(refreshToken = ...). So I'm renaming the named arguments here to match. I'm taking the balance through formatToUSDollar() rather than keeping a BigDecimal, so both login paths store the same kind of value. Keeping BigDecimal would leave the two use cases disagreeing about what the user's balance is.

The edge case is a null balance. The old code turned it into zero before storing it. Now I call formatToUSDollar() on response.balance directly, so I still need to check how that extension handles null and what text it produces. A test should pin that down, along with the field mapping. It should confirm that kycApproved and kbaRequired land in isKycApproved and isKbaRequired, that SessionCreated carries the login token as its refresh token, and that RequiresOtp keeps both the token and the mapped OTP channel. The java.math.BigDecimal import is no longer needed once the fallback goes.